Call direction is sometimes reported wrongly. After an incoming call has rung, a later call placed from the phone can still be treated as incoming, because the ringing state seems to carry over from the earlier call. Also, once listening is stopped, phone-state callbacks apparently keep arriving. Each call should be classified by its own events, and stopping should really stop updates.

Today the OFFHOOK branch decides direction by checking whether `callState` is still `CALL_STATE_RINGING`, and only refreshes it from `telephonyManager.getCallState()` when it is not. The IDLE branch clears `inCall` but, from what I can tell, leaves `callState` alone, since its value is meant to outlive the call. So after an incoming call, `callState` stays RINGING, and the next outgoing call going offhook never records OFFHOOK. I can't reset `callState` on idle without losing what it is there to keep, so I'll add a private `rang` flag: set it in RINGING, clear it in IDLE, and test `!rang` in OFFHOOK. `callState` itself keeps its current meaning.

`stopListening` only nulls `telephonyManager`, and the listener stays registered. A later RINGING or OFFHOOK callback would then call `getCallState()` on null. I'll call `listen(phoneStateListener, LISTEN_NONE)` before dropping the reference. Tests should check that an incoming call, then idle, then a direct offhook gives OFFHOOK, and that a ring then offhook keeps RINGING. They should also check that no callbacks reach `serviceListener` after `stopListening`.